The point-data response parser does not work against the current Gson library. It converts the incoming JSON element to text by calling `k()`, which is an unclear name. Point icon and alert settings need to parse reliably, including when a cart screen test runs against a local server.

Right now `parseResponse` turns the Gson `JsonElement` into an org.json `JSONObject` by calling `json.k().toString()`. It then reads the "data" object, takes "eventStatus" for the point icon and "rule"."gwp" for the alert. `k()` is not a method on Gson's public `JsonElement`, so the class probably fails to build, or breaks at runtime, against the real library. The new cart test builds the app and the cart screen, so it depends on this code working. The public accessor that matches is `getAsJsonObject()`, so I call that and keep the `toString()` and the rest of the parsing as they are.

`getAsJsonObject()` throws if the element is not an object. That path is already inside the existing try block, so the error handling probably stays the same, but I should check what the catch does. Other deserializers may use the same odd name, so they need a look. A test should give the parser a response with `data.eventStatus` and `data.rule.gwp` and check that both flags come out right.